ZkAccountLoginActivity exposes a method misspelled as `chanageRootView`. The login, register and service fragments call it, and their doc comments repeat the typo. It should be spelled correctly everywhere, so the API reads cleanly and stops spreading the misspelling to new callers.

Right now each fragment hands its rootView and a page index to the host activity from initViews. RegisterFragment passes 1, and the login and service pages pass 0 and 2. The activity adds the view to the viewPager at that index when the view is non-null. The only problem is the name. `chanageRootView` is a typo, and the class comments copy it. Behavior is fine.

I'll rename the method on ZkAccountLoginActivity and update every call site and comment in the same change, since a partial rename would not compile. Adding a correctly named alias and keeping the old name would leave the typo alive. Because this is a plain rename, the indices and the null check stay as they are. I should search the project for any other callers, for example in layout-driven code or reflection, which still needs a look. A compile is the real test. Beyond that, a check that each fragment still lands at its index is enough.